The worker thread sets the client role in the channel media options with the bare integers 1 and 2, explained only by a Chinese comment. The role should be set with the SDK's named role values so the intent is obvious and stays tied to the SDK's definitions.

Right now, after initEngine, the worker thread checks channelProfile: if it equals "TYPE_COMMUNICATION" it sets mediaOptions.clientRoleType to 1, otherwise to 2. The comment says 1 is the host (broadcaster) and 2 is the audience. The values are correct, but they are hard-coded literals that depend on the SDK numbering never changing, and a reader has to trust the comment. The Agora rtc2 package has a Constants class with CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE, so I'll import io.agora.rtc2.Constants and use those instead of defining my own local constants.

Behaviour should stay the same. The branch condition, the default-to-audience else path, and the later setDefaultAudioRoutetoSpeakerphone(false) call are unchanged. It is probably worth checking that the constants really are 1 and 2 in the SDK version we use. A simple test would confirm that "TYPE_COMMUNICATION" gives the broadcaster role and any other profile gives audience.